The AiExpInfoScrollingBinding class, like the other binding classes, can only be built with bind() from a view that already exists, so every caller has to inflate the ai_exp_info_scrolling layout by hand first. Callers want the usual ViewBinding entry points that inflate the layout and bind it in one call, with an optional parent and an attach-to-parent flag.

Right now AiExpInfoScrollingBinding holds its child views, exposes the ConstraintLayout root through getRoot(), and has a static bind(View). Nothing in the class inflates R.layout.ai_exp_info_scrolling, so callers must do that inflation themselves. I'm adding two static inflate overloads. The one-argument version passes a null parent and false. The three-argument version inflates with the given parent but never attaches during inflation, so the parent's layout params still apply. If attachToParent is true, it then calls parent.addView. Either way it ends in bind(root), so the required-view checks stay in one place. I need imports for LayoutInflater, ViewGroup and Nullable.

One edge case: passing a null parent with attachToParent set to true will fail at addView, and that follows the usual binding contract. The same pair of methods goes into the other binding classes so they all behave alike. A test should check that the root gets attached only when the flag is true and that every bound field is non-null.